The view binding classes (MapDetailRowBinding and the others) look up their child views through project-local ViewFinder helpers. Some import it from `views`, others from `util`. One binding also uses `R.ViewIds` instead of `R.id`. The bindings should use the standard view binding library's lookup throughout, so they match what the view binding tooling expects and stop depending on an inconsistent local helper.

MapDetailRowBinding imports ViewFinder from the `views` package. It calls ViewFinder.findChildViewById(rootView, id) for four children: mapDetailRowLeftText, mapDetailRowMiddleText, mapDetailRowRightText and mapDetailRowSeparator. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block. The androidx library offers ViewBindings.findChildViewById with the same (View, int) shape and a generic return. So I only need to swap the import and the four call sites. The assignments into MikaTextView and View keep compiling without casts.

I prefer this to fixing the local helper. The helper exists in at least two packages. ActivityLeaderboardBinding uses a different method name, findChildView, with `R.ViewIds`, so I also move that file to `R.id` and ViewBindings. I change the other bindings the same way: ListItemNewsBinding, MapPoiButtonBinding, NavigationDrawerBinding and InfoSectionSwitchViewBinding. Once nothing references the local ViewFinder classes, they can probably go, but I still need to check for other users. The build must have the viewbinding dependency on the classpath.

A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a root missing one id still fails and names the missing view.